The chat package has a top-level helper that says it sends the push token to the server, but it actually launches the delete-account use case. Calling it would remove the user's account instead of registering the token. This misleading, harmful helper should no longer exist.

Next to PushTokenSyncCoroutine, which only sets a boolean flag through SetBooleanKeyAction, the file defines a suspend function, sendPushToken. Its KDoc says it posts set-push-token when the token is new and that the main screen's sync calls it after start-up or sign-in. Its body does something else. It builds a DeleteAccountUseCase from the account, device-info and token gateways and the ErrorsDispatcher, runs it with launchUseCase and a ResultCollector, and awaits it. The name and doc promise a token upload, but the code deletes the account.

I could point it at a real push-token use case. But I am not sure such a use case exists, and the helper is probably unused because nothing else needs to change with it. I still need to check that the main screen sync does not call it. Deleting it is simpler and removes the trap completely. After that, the imports for the auth gateways, launchUseCase, ResultCollector and DeleteAccountUseCase are unused and should go. What matters to check is that the project still builds and that PushTokenSyncCoroutine still writes its flag. A test around the main-screen sync could also confirm that the delete-account path never runs during push-token handling.